The page-text copy and share code is hard to follow because its names say little. The loader's locals are called task1 and activity1. The task's id field is called pageId, even though it is used as the booklet's mlz_id in the database lookup. Rename these so the code says what it does, without changing copy or share behaviour.

Right now PageTextLoader copies this.task into a local named task1 and task1.activity into activity1. When type is 1 it calls copyText with the text, and for any other type it calls shareText, with exceptions swallowed. The other step builds a query against malazim_pages filtered by mlz_id, but it concatenates task.pageId. That field name is misleading, because the value is a booklet id and not a page index. The suffixed locals add no meaning either.

I'll rename the locals to loaded and activity. I'll rename the PageTextTask field and its constructor parameter from pageId to mlzId, and update the query comment to match. The surrounding naming cleanup follows the same idea: EmojiMatcher gets typed, named fields, and MyTextVeiw and NotesActivity get clearer locals. Callers that construct PageTextTask pass the id by position, so they probably need no edit, but any direct reads of pageId must be found and switched. Behaviour must not change. A test should confirm that type 1 still copies, that other types still share, and that the query still filters on the passed id.